Sharing text or an image into the app stores the share and then simply closes the share screen. The user is left in the app they shared from and has to open the app themselves before the share shows up. Sharing should bring the app to the front, and if it is already running, that running screen should be told about the share. Separately, deep links that pass the allow-lists should reach the Flutter router: as the initial route on launch, and as a new route when the app is already open. Links that fail the checks should still be dropped without anything reaching navigation.

Today the share flow ends in `IntTask` kind 28, which only calls `finish()` on the share activity. The share intake stores the item, and `MainActivity` only announces `sharedArrived` on `moneytracker/share` once it receives a new intent. In the test that intent is a made-up `ACTION_MAIN` passed to `controller.newIntent`, standing in for the user reopening the app by hand. That is the gap: nothing in the app actually opens it after a share.

I'll make kind 28 start `MainActivity` before finishing, with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_SINGLE_TOP`. New task is needed because the share activity probably runs inside the sending app's task, and `MainActivity` should come up in its own. Single top means a `MainActivity` already running gets the intent in `onNewIntent` instead of a second copy being stacked, and `onNewIntent` is already where the share announcement fires. A plain launcher-style `ACTION_MAIN` intent would also work, but an explicit component intent states the target directly. The intent carries no data, so the deep-link checking in `MainActivity` should treat it as "no link" and neither push nor drop anything. The class comment on `IntTask` needs to say that 28 now opens the app as well as closing the share activity.

For deep links, a link that passes the allow-lists should go to Flutter's own deep linking on the `flutter/navigation` channel. On a cold start it goes out as `setInitialRoute`, carrying the normalised data string (for example `note=coffee%20shop`). When the app is already running, a new link goes out as `pushRouteInformation` with a `location`. A link that fails the checks, such as a negative amount, must be cleared from the activity's intent and must send nothing on that channel. The `MainActivity` side of this probably needs a look, to make sure the initial route is set before the Dart side reads it.

The test's `share` helper will return the intent that `ShareActivity` started, via `shadowOf(share).getNextStartedActivity()`, and assert it targets `MainActivity`. The share test then feeds that real intent to `controller.newIntent` instead of a synthetic one, and still expects `sharedArrived` and a single `takeShared`. In the deep-link test I'll assert `setInitialRoute` right after start. Then I'll deliver a valid `page=payments` link, call `settle()`, and check that the last navigation message is the push. Finally I'll deliver the bad link, call `settle()` again, and check two things: the data is null, and the navigation messages are exactly the same list as before, so a rejected link adds nothing.